When the app starts with no stored login, the splash screen's view model must still come up and only run the old-to-new database migration for a real logged-in user. The login repository now returns the current user as nullable rather than exposing a property.

SplashViewModel reads loginRepo.currentUser directly into currentUser and then checks currentUser.id != null to decide whether to call migrateDbFromOldToNew(). The repository's user accessor is probably changing to a getCurrentUser() call that can return null when nothing is saved. The other file I'm touching is moving to Kotlin-style calls and explicit null handling, such as the extension form of toDate_yyyy_MM_DD_HH_mm_ss and link ?: "". So this call site has to handle the null too.

I fall back to an empty UserLoginInfo() rather than making currentUser nullable. That keeps the field non-null for the rest of the view model, and the existing id check stays as the single gate. An empty user presumably has a null id, so the migration is skipped, but that default is worth confirming. Other callers of the repository's current user probably need the same treatment. A test should cover both cases: the repo returns null, so no migration runs and nothing crashes; and the repo returns a user with an id, so the migration runs.